The layout code in the student details screen, and similar screens elsewhere, wraps DensityUtil.dip2px results in redundant (int) casts when setting button margins. The cast clutter makes the sizing code noisier than it needs to be. It should read cleanly, and on-screen layout must stay unchanged.

In StudentDetailsActivity, two buttons share a scaled 299x54 size, with top margins of 68dp and 7dp. Each margin is computed as (int)DensityUtil.dip2px(this, …) before it goes to setMargins. Other screens do the same with dip2px or dpToPx: RegisterTeacherActivity, TeacherDetailsActivity, NewFillWillActivity, UniversityPageActivity and TeacherServiceContentActivity. The cast only makes sense if these helpers return a float. My understanding is that they already return int, so the cast does nothing. I still need to confirm the return type in DensityUtil before touching anything. If it turns out to be float, removing the cast would not compile.

The cleanest fix is to drop the casts at each call site rather than add int-returning wrappers. I'll do the same in the sibling activities so they stay consistent. In SearchSchoolFirstActivity, only the redundant (double) widening goes. The outer (int) on heightPixels * 0.8 stays, because that product is still a double.

Behaviour should not change. Margins in pixels must stay the same for 68dp and 7dp at every density. A successful build with the same layout is the main check.